The progress dialog's dismiss listener relies on opaque helper calls, `bc.k_2.f` and `onCancel.d()`, that no longer match the dialog, whose `onCancel` is now a Kotlin function value. The listener should keep running the dialog's cancel callback whenever the dialog goes away.

Today `DialogDismissListener.onDismiss` takes its `owner` ProgressDialog and runs an unclear null check, `bc.k_2.f("this$0", progressDialog)`. It then calls `progressDialog.onCancel.d()`. The ProgressDialog class is being written in Kotlin, and it exposes `onCancel` as a `@JvmField` of type `() -> Unit` that defaults to an empty lambda. From Java, that field is a Kotlin function type, so the way to call it is `invoke()`, not `d()`. The null check should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so I import `kotlin.jvm.internal.Intrinsics`.

The behaviour stays the same: check the owner, then fire the callback. I keep the listener in Java rather than inlining a lambda in `onCreate`, because ProgressDialog already wires it up with `setOnDismissListener(DialogDismissListener(this))`. Callers that built the dialog against the old callback shape probably need a look.

A test should dismiss a ProgressDialog and assert that the callback runs exactly once. It should also check that dismissing with the default `onCancel` does nothing and does not crash.